Write-settings permission requests are judged by the wrong right. Today they report granted or denied based on whether the app can draw overlay dialogs, not on whether it can write system settings. An app with overlay access but no write-settings access wrongly gets "granted", and the reverse case is wrongly "denied". Requests should reflect the actual write-settings state.

Right now WriteSettingsRequest decides both up front in start() and again in onCallback() by calling BasePermissionRequest.canShowDialog(source.getContext()). That is the overlay check, probably copied from OverlayRequest. So the result tracks the overlay right. The bridge call in execute() uses type 5, which doesn't correspond to a write-settings screen. I'll switch both checks to source.canWriteSetting() so the Source decides. Keeping it on the Source instead of adding another static helper next to canShowDialog lets the different source kinds answer for themselves. I also need to point the bridge at its write-settings screen, type 8. I still need to confirm that the bridge really maps 8 to the write-settings settings page, and that every Source implementation provides canWriteSetting.

The class comment and the inline comments need rewording to describe the write-settings check. For a test, I'll use Robolectric with AppOpsManager set so OPSTR_WRITE_SETTINGS is MODE_ERRORED for this uid and package. I'll wrap it in a ContextSource, cancel the rationale, and call start(). The result must be exactly "denied", with no "granted" callback.